The query schema check only verifies that an expression's timestamp constraints imply the output schema's tuple constraints. Ordering constraints between identifier attributes, such as requiring a parent id to be less than an id, are ignored. A query can therefore claim an output schema it does not actually enforce. The check should also cover identifier comparisons and reject such queries.

Today the temporal focused analyser is hard-wired to timestamps. Its `localType` adapter is a static field that accepts only `TimestampAttribute` or variables whose ID is `BasicTypeID.TIMESTAMP`. The query check builds one analyser, so identifier comparisons get no focus filter and are dropped before the implication test. The ordering relations that analyser reasons about apply to identifiers just as well. So rather than write a second analyser class, I'll parameterise the existing one by a `BasicType`. It will store the type's ID and match any `BasicTypeAttribute` or `BasicTypeVariable` with that ID. This means `localType` has to become an instance field. Callers such as this test now take an analyser built for `BasicTypeID.TIMESTAMP.type` and use `analyser.localType` instead of the static reference.

In the query check I create one analyser for identifiers and one for timestamps and give both to `GenericFormulaAnalyser`. The focus is the or-combination of their pre-adapt filters. That is why `preAdaptFocus` should return `AbstractFilter`, and whether `AbstractFilter.orFilter` fits still needs a look. The rest of the second-term matching probably needs the same generalisation. A test should reject a query whose expression lacks a parent-before-id constraint that the output declares, and accept one where the input schema already has it.